The home product list in CkHomeFragment misbehaves while paging. A failed or error response to a load-more request still counts the page as loaded, so that page is skipped on the next scroll. A null product list can crash, and newly appended items do not always show up in the list.

Right now the success path takes baseList.getList() and uses it directly. If the server sends a null list on a later page, the code past the page-1 check probably dereferences it and crashes. After appending, it calls adapter.notifyItemRangeChanged(0, items.size()), which reports changes to existing positions but not insertions. Since items grows and a CkFooterBean may be added, the RecyclerView can fall out of sync. I'll treat a null list as empty and use notifyDataSetChanged, which is simpler and correct for appends and footer changes, even though it is coarser than exact insert notifications.

On the error branch (non-zero code) and in onFailed, page was probably already incremented before the request, so I'll step it back when page > 1. Then the next scroll retries the same page, and page 1 is never driven below 1. A test should check that a failed page-2 load leaves page at 1, that a null list does not crash, and that appended items and the footer render.